The Kotlin screens now read gateway and property data from nullable properties, for example the device list that loads a property's gateway sensors and the certificate flow. They cannot pass a possibly missing MAC address or property id to the sensor-list and certificate-fields calls without forcing non-null and risking a crash. These two calls should accept nullable values so callers can hand over what they have.

In ServerServices, getSensors takes a non-null macAddress for its path segment. getCertificateFields takes non-null macAddress and propertyId as query parameters. The account model is now read through Kotlin properties such as AccountData.currentAccount and currentInstallationSite, and the new device-list activity works with Gateway and property ids. Those values probably come through as platform or nullable types, so every call site would need a !! that throws before the request is even built. I will make only these parameters nullable and leave the Authorization header and the other endpoints such as updateSensor as they are. The alternative, adding null checks at every caller, spreads the same guard around and still needs a decision on what to send.

The two annotations handle null differently. For @Query, Retrofit omits a null value from the URL, so the certificate request simply goes out without that parameter. For @Path, a null value makes Retrofit fail when the request is built at execute or enqueue, so callers of getSensors still need to check for a missing MAC before calling. That needs a look at each caller. A test should confirm that a null propertyId drops the query key, and that a null MAC address on getSensors is caught by the caller rather than crashing.